When a signed-in player finishes a first run, the finish screen shows nothing to say it is waiting for the score server. When the server answers, the world-record line and the day's top lists never appear beside the finish screen in their after-game form, with the player's row picked out. The wanted outcome: the finish screen shows a waiting mark until the answer arrives. Then it shows the records and the lists, with the player's row flashed. Leaving the finish screen, other than to save, clears the lists and the wait.

Today submitScore sends the run to the score server when GameSettings.coinTotal is 1 and checkOnline passes, but nothing marks the finish screen as waiting. The per-frame step for FINISH only returns true, so nothing reacts when the answer lands. The top-lists bundle is built inline under MMS_SWITCH_TO_T5, so only the main menu can show the lists. The existing test only checks the record text right after finishing, with no server answer at all.

I plan to set AppState.waiting in submitScore. FINISH's frame step then watches for PendingScore.lastSendTime going back to zero. That is how a sent request is marked as answered, and polling it on the GL thread avoids a new callback path. On the answer I clear the wait, take the lists, redraw the finish, set GameSettings.levelCount to this run's attempt so the row can flash, and show the lists with fromMM false. The bundle code moves into a showTopLists(fromMenu) helper so the menu path and the finish path share it. PAUSE gets its own return so it doesn't fall into the new FINISH step. In handleFinishEvent, any action except FIN_SAVE clears waiting and hides the review fragment, so the lists don't outlive the screen. Saving stays on the finish screen, so it keeps them.

The test should pin the order of events. Before the answer, fOnlineRecTV reads " ... ". After delivering a list where the player's entry is the only one, it reads "You hold the world record!". The beside panel shows the after-game layout, with t5_portSpace INVISIBLE. The player's row ends the flash plain yellow, rgb(255,255,0). The test waits a few frames after delivery because the flash is animated, and it needs GameHost.deliver and scorePanel helpers.